The video record screen should be cut down to its core flow: record sections with the record button, concatenate them into one mp4, open it in PlaybackActivity, or go back. Today it also has a "delete last section" button and a camera-switch button, and it reacts to several extra recorder callbacks: recording errors, sections that are too short, section removal, and cancelled saves. These extras are not wanted on this screen. Both buttons and their callback handling should go, and the class description should match what the screen still does.

At present, `VideoRecordActivity` wires up five controls in its setup code: the record toggle, `delete` (calls `recorder.deleteLastSection()` when not recording), `concat` (calls `recorder.concatSections`), `switch_camera` (calls `recorder.switchCamera()`), and `back`. As a `PLRecordStateListener` it also overrides `onError` and `onDurationTooShort`, which show toasts. It overrides `onSectionDecreased`, which refreshes the section display through `showSections`. It has an empty `onSaveVideoCanceled`. The class comment still describes "delete" as dropping the last section.

I am dropping the `delete` and `switch_camera` click handlers and the four callbacks. Once nothing can delete a section, section count and duration can only grow. `onSectionIncreased` keeps calling `showSections`, so the display stays right without `onSectionDecreased`. The concat guard and `onSaveVideoFailed` stay as they are. I am removing the handlers rather than leaving them idle, because a handler on a view that no longer exists makes `findViewById` return null and crash in setup. The layout needs to lose both buttons at the same time, which probably happens in the layout file. The Javadoc gets rewritten so it no longer mentions "delete".

One thing I still need to check is the listener contract. Dropping `@Override` methods only compiles if the interface the class implements doesn't require them. Otherwise the class stops compiling, so I need to confirm this against the recorder API in use. I also need to be sure that no other code or layout still refers to `R.id.delete` or `R.id.switch_camera`. A test should open the screen, record a section, and concatenate it. It should confirm that `PlaybackActivity` receives the file and that the section display updates after each recorded section.